In the bit-setting screen, each row item is built with a bare numeric type code instead of the named item type for a slip button. This makes the row's intended control unclear and easy to break if type codes ever change. Rows should say plainly that they are slip-button toggles.

In SimpleBitSettingActivity, the loop over m_s32BitLength builds one StructEditItem per bit. It names each row from preName plus a 1-based index and sets it enabled from the low bit of s32BitPara, which then shifts right. The second constructor argument is the literal 2, a magic number that probably means the slip-button (toggle) control that AdapterSimpleEdit draws. Nothing in this code explains the 2. If the type codes in StructXmlParam ever move, these rows would quietly render as the wrong widget.

I'll import StructXmlParam and pass StructXmlParam.TYPE_SLIP_BUTTON. I still need to check that this constant's value is 2, so the behaviour stays the same. The naming, the enable-from-bit logic and the shift stay as they are. A test should build the list for a known bit pattern and assert that each item's type equals TYPE_SLIP_BUTTON and its enabled flag matches the matching bit.